When an update is required and the device has no app that can open the store page, tapping Update on the update message crashes the app. Instead, the message should simply close and return to the drawings list, as Cancel already does.

Today the positive button of UpdateDialogActivity builds an ACTION_VIEW intent for a market: URL and calls startActivity directly. On a device with no store app, nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the activity never reaches finish(). The fix is to catch ActivityNotFoundException around startActivity and then fall through to the existing finish(). That way both the store case and the no-store case end with the dialog closing. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and still leaves a window where launching can fail. Catching the exception covers both problems.

The test in DrawingsTest already covers the negative button. I'll extend it. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes Robolectric throw for unresolvable intents, like a real device without a store. Then tapping New.dwg brings up UpdateDialogActivity again. Clicking the positive button should settle back on root. Afterwards I turn checkActivities off again so the offline checks that follow aren't affected.